Three screens misbehave when the user comes back to them, and none of it is covered by tests. If the people list is empty and the user changes the filter and returns, the list loads twice, and a "Please wait" dialog can stay on screen with nothing left to dismiss it. A conversation whose recipient failed to load still acts on Delete and on the picture-message button. Coming back from the image picker on the add-picture screen opens the picker a second time. Each case should behave sensibly and be pinned by a test.

In the people list, two things call `loadPeople` after the filter closes. `onActivityResult` starts a load with the new setting. Then the tab screen starts its list again. Each call does `ProgressDialog.show` and stores the result in `progressDialog`, so the second call overwrites the first dialog. `completeLoadPeople` then dismisses only the newer dialog, and the older one stays up. My fix is to skip a load while a dialog is already showing, because the running load will fill the list anyway. I prefer this to dismissing and restarting, which would throw away a request that is already in flight.

`ViewConversation` already ignores Send while `person` is null, but `deleteConversation` and `sendPictureMessage` have no such check. Delete shows the spinner and goes on. The picture message builds a `Message` and probably dereferences `person` when it sets the recipient. I add the same null check to both. The `UpdateTask` timer calls `person.getId()` with no guard at all, so it gets the same check.

In `AddPicture`, `onStart` opens the picker whenever `chosenImage` is null. Returning from the picker runs `onStart` before `onActivityResult` delivers the image, so the picker opens again. Checking `chosenImage` alone cannot tell the first start from that return. I add a field that records that the picker has already been opened. While I am in that file, I also close the cursor after reading the file path.

Now the tests. For the people list, I log in as 43 and set gender to 2, so the tab starts empty. I pick "both" in the filter and hold the service responses with `cms.hold()`. Then I deliver the result and call `Phone.leaveAndReturn` on the tab parent, so both loads start before either one finishes. After release and settle, the test asserts that no dialog is showing and the list has two entries. `dialogShowing` needs a static import from `ScreenText`. For the conversation, I stop the service so the recipient never loads. The test taps Delete and checks that the spinner stays `INVISIBLE`, then taps the picture button and checks that no activity was started. For the picker, I start `AddPicture` with person 43, leave and return, and deliver a pick. No further activity should start after that.